In the notification handler, the parsed link is held in a variable named `urlIntent`, though it is a `Uri` and not an `Intent`. This misleads readers, who may confuse it with the real intents nearby. It should be renamed to say what it holds, with behaviour unchanged.

Inside the try block, the handler parses `url` into a `Uri` called `urlIntent`. It then uses it twice: once to build the `ACTION_VIEW` intent `openLink` with `FLAG_ACTIVITY_NEW_TASK`, and once in `ctabIntent.launchUrl(this, urlIntent)`. The trouble is the name. The same block also has `openLink`, an `Intent`, and `ctabIntent`, a `CustomTabsIntent`, whose `intent` field gets the Chrome package when `isChromeInstalled()` is true. Calling a `Uri` "urlIntent" next to these suggests a type it does not have and invites mixing them up.

I am renaming it to `uri` and updating both uses. It is a local variable, so nothing outside this method depends on the name. I am not restructuring anything: the Chrome package check, the launch call and the catch path that logs "Cannot open this url" all stay as they are. Since behaviour does not change, no new test is needed. A successful compile plus any existing launch-path check is enough.